In TaggedDelegate, some calls pass bare integer literals: the 3 given to the FragmentManager logging check and the 0 given to onPreparePanel. A reader has to already know what these numbers mean. The code should state that meaning directly with no change in behavior, so the panel and logging logic is easier to follow.

Two literals here stand for Android platform constants. `V_2.J(3)` gates a `Log.d` call, so the 3 is a log level. That matches `Log.DEBUG`, and `Log` is already imported. The 0 passed to `callback.onPreparePanel` is a feature id, and it equals `Window.FEATURE_OPTIONS_PANEL`, which means I need to import `android.view.Window`. Both constants have exactly those integer values, so what gets compiled and how it runs stay the same. This is purely for readability.

The same method also passes 108 to `onPanelClosed` and `onMenuOpened`. That looks like the action-bar feature id, but I'm not changing it in this pass. Any test only has to confirm that `onPreparePanel` still gets feature 0 and that the debug log still fires when `V_2.J` reports level 3 is enabled.